When Bluetooth is off, the app posts a "Bluetooth disabled" notification. Tapping it, or its action, opens the location source settings, not the Bluetooth settings. The user lands on the wrong screen and cannot easily turn Bluetooth back on. The tap should go straight to Bluetooth settings.

In bluetoothDisabledNotification, the PendingIntent used for both the notification body and its action wraps an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. This looks like a copy from the location-disabled flow. The fix is to swap the action to Settings.ACTION_BLUETOOTH_SETTINGS and correct the nearby comment. I keep request code 0 and leave out FLAG_UPDATE_CURRENT, so a matching PendingIntent is still reused as it is. FLAG_IMMUTABLE still applies on M and above.

One thing to check: the reuse rule compares the Intent. If a location-settings PendingIntent with request code 0 exists elsewhere, it will no longer collide with this one, because the action now differs. That is fine. In BackgroundJobsTest, after the dwell, the test already asserts the notification's title. I'll add an assertion that the single notification's contentIntent, read through the shadow's savedIntent, has the Bluetooth settings action. That pins down the screen the user reaches on tap.